On the login password change screens, a server reply that is not in the expected shape crashes the app. This covers replies that are not JSON, replies with no "allmsg" field, an "allmsg" that is not a JSON object, a reply that cannot be decrypted, and a successful reply that lacks "passed". It affects sending the code, submitting the change and the face-check step. A bad reply should never crash the app. For the send and submit calls, the user should see the same "获取信息失败" dialog an empty reply gives. For the face check, a bad reply should leave things as they are. Well-formed replies should behave exactly as now.

Each network callback here posts a runnable to the UI thread. For the submit call and the send-code call, an empty resultStr shows "获取信息失败". Otherwise the code dismisses mProgressHUD, parses resultStr with JSONObject.parseObject and reads "allmsg". It then parses allmsg.toString() with Gson's JsonParser and calls getAsJsonObject before branching on recode. The face-check callback runs getRsaDecrypt on the reply, parses the result straight into a JsonObject, and reads "passed" when recode is "000000". None of this is guarded.

Every one of those steps can throw on bad input. The first parse can reject text that is not JSON. If "allmsg" is missing, allmsg is null and toString throws. Gson can fail on malformed text, and getAsJsonObject fails when the element is not an object. In the face check, decryption can fail, or "passed" can be missing, so json.get returns null and getAsString throws. All of this happens on the UI thread, so any one of them takes the app down.

Each parsing block should sit inside a try/catch for Exception. The first two callbacks already show "获取信息失败" for an empty reply, so in their catch I print the stack trace and show that same dialog. A user then sees one message for "no usable answer" whatever the cause. The face-check callback shows nothing on an empty reply, and its comment says such a reply changes nothing. Its catch only prints the trace, and the comment should say that an unreadable reply changes nothing too.

I could add null checks and type checks at each step instead. But there are several different failure points across two JSON libraries plus a decryption step, and a check at every spot would bury the branching on recode. One catch around the whole parse covers every case and keeps the flow easy to read. I'll also leave the three blocks separate rather than pull them into a shared helper. Each one does something different on success, and this is meant to be a narrow fix. The plain login password change screen has the same allmsg/Gson pattern and gets the same wrapping.

Some edge cases. mProgressHUD.dismiss() stays before the try in the first two callbacks, so the spinner still closes when parsing fails. In the face check, recode or zfmsg may already be set when the exception hits, for example when "passed" is the part that is missing. submitType is assigned only on "true", so it keeps its old value and the face path stays locked. If a reply parses but has no "recode", nothing happens in any of the three, as before. The wrapping doesn't change that. A well-formed reply takes exactly the same branches as today: 000000, ERR00029, or the msg dialog. The 000000 branch differs per call: a toast plus MainActivity for submit, the countdown for send.

A test should feed each callback a set of bad replies: non-JSON text, JSON without "allmsg", an "allmsg" holding a JSON array or plain string, and a face-check reply that fails decryption or lacks "passed". For each one it should confirm there is no crash. For submit and send it should confirm the "获取信息失败" dialog appears and the countdown has not started. For the face check it should confirm submitType is unchanged. Valid replies for each recode branch should still give today's behaviour.